Toast calls across the fragments pass a bare `1` as the duration argument to FancyToast.makeText. That hides the intent and silently relies on the value happening to mean "long". It applies to checkbox warnings, "Unable to load cycles" and the accept/reject result messages. Every such call should state its duration through the library's named constant. What users see stays the same.

In TeamApplicationFragment, three FancyToast.makeText calls pass the literal `1` as the duration. Two are the "Please Select the checkbox" warnings in the else branches of the confirm handlers. The third is the INFO toast showing `msg` after the dialog switches to SweetAlertDialog.ERROR_TYPE. A reader has to know the library's internals to tell that `1` means a long toast. If the meaning of the values ever shifted, nothing would flag it. I'm swapping each literal for FancyToast.LENGTH_LONG. I'm not using Toast.LENGTH_LONG, because the constant should come from the class that receives it. The behaviour should stay identical, since `1` probably is LENGTH_LONG's value. That is worth confirming in the library before calling this a no-op.

The same pattern shows up in ComApplicationFragment, LeaveApplicationFragment and ComApplyLeavesFragment, and they should change together for consistency. Some calls wrap their arguments across lines, like the one in LeaveApplicationFragment, so a simple single-line search could miss them. Other files probably need a sweep too. There is little to unit test here. A quick check is that no makeText call still passes a numeric duration, and that the toasts still show for the long duration.